The insert adapter for installed apps, and its sibling adapters for pay info and Harbour ads, are written against types with short, unclear names (`y1.w.c`, `y1.w.o`, `y1.y.a.f.i`). They override methods called `d` and `b` and bind values through a field `a` on the statement. This makes the persistence code hard to read and review, and it ties the code to that wrapper. The adapters should be expressed in terms of the standard Room and SupportSQLite APIs. Every entity must still be written to the database exactly as it is today.

The adapter builds an INSERT OR REPLACE into `InstalledApps` with six placeholders. The columns are `id`, `t_qq_5`, `t_qq_1`, `t_qq_2`, `t_qq_3` and `t_qq_4`. It binds id, icon, name, package name, the notUsingProxy flag and used time in that order. Any null field binds SQL NULL. The Boolean becomes 1 or 0 so that `getSelectedApps` can match `t_qq_3 = 1`, and a null Boolean stays NULL. That logic is correct. The problem is the vocabulary: the base class, the database parameter and the statement type all have opaque names, and every bind goes through `statement.a`.

I will make the class extend `androidx.room.EntityInsertionAdapter`, take an `androidx.room.RoomDatabase`, and override `bind(SupportSQLiteStatement, ...)` and `createQuery()`. `SupportSQLiteStatement` provides `bindNull`, `bindLong` and `bindString` directly, so reaching through `a` is no longer needed. I could keep the old base class and just add comments or local aliases, but that leaves the dependency on the unclear wrapper in place. Moving to the real Room types removes it and makes the overrides self-describing. The SQL text and the order of the bind calls stay as they are.

The other adapters need the same treatment: the PayInfo and HarbourAd insert adapters, plus the HarbourAd update adapter, which should move to `EntityDeletionOrUpdateAdapter`. Whatever constructs these adapters, probably `AppInfoDao` and its siblings, must now pass a `RoomDatabase`. Any code that calls `d` or `b` by those names would stop compiling, so those call sites need a look. Kotlin property access from the entity getters should be unaffected.

The edge cases are the nullable boxed fields. `getId`, `getIcon` and `getUsedTime` are unboxed into `long` only in the non-null branch, and that must remain so. A test should insert one entity with every field null and read back NULLs. It should insert one fully populated entity and check each column. It should set notUsingProxy to true and confirm that `getSelectedApps` returns the app, and set it to false and confirm it is excluded. It should also insert twice with the same id and confirm the second row replaces the first.